The list adapters call the data binding objects through two unclear short methods, o() and v(). Readers cannot tell from these names what the calls do, and the code is hard to maintain. The adapters should use the standard, readable data binding calls, with each row behaving exactly as it does now.

In VisitListAdapter, onBindViewHolder sets the row's VisitDTO on the binding and then calls binding.o(). The VisitViewHolder constructor passes binding.v() to the RecyclerView.ViewHolder super constructor. From where they are used, o() probably flushes pending bindings right away, and v() probably returns the row's root view. The names hide both of these. I am replacing them with the documented ViewDataBinding methods, executePendingBindings() and getRoot(). That keeps the behaviour and makes the intent clear. I prefer this to wrapping the short names in helpers, because a wrapper would still depend on those unclear names.

The same pattern appears in many adapters: DoctorVisitPlanAdapter, TrainingActivityAdapter, ZaltaRoAdapter, InvoiceListAdapter, ChamberListAdapter and others. All of them have to change together. I still need to search the project for any other .o() or .v() calls on bindings. A test should check two things after onBindViewHolder: holder.itemView is the binding's root view, and the row's views already show the bound visit. That second check matters because recycled rows must not briefly show stale data.